The PDF viewing fragment gets the document source it hands to the PDF view from an import whose package path is unclear and probably does not resolve. It should compile and again open the local PDF named by the "pdfPath" argument.

Today the fragment reads "pdfPath" and "pdfTitle" from its arguments. It then builds a configurator with binding.pdfView.new b(new a(new File(pdfPath)), null). The class `a` comes from the import e.g.a.a.l.a. That path does not match anything the PDF viewer library obviously exposes, so the build probably breaks on it. The first constructor argument is meant to be a document source wrapping the file, and the library's FileSource in com.github.barteksc.pdfviewer.source does exactly that for a java.io.File. So I swap the import and pass new FileSource(new File(pdfPath)), with no local helper class. Related modules need the same kind of fix: ActivityResult types move to androidx.activity.result and Subscribe to org.greenrobot.eventbus.

I leave PDFView.b and the settings configurator.c, d and g as they are. Their names are unclear and deserve a look later, but this fix is only about resolving the source type. A missing "pdfPath" would still make new File throw, and that stays the same. A test should check that the module compiles and that the fragment renders a real local PDF passed through arguments.